The reusable wrapper that gives many full-screen fragments a title bar and a content area is called ConversationView. That name suggests a chat screen, which misleads anyone reading profile, report, video-upload or location-picker code. The type should be renamed to describe its real role as a title-bar page, with no change in behaviour.

Right now UserProfileFragment, like MobileBindFragment, EditProfileFragment, SendVideoFragment, ReportFragment and several others, builds its view by calling ConversationView.create with the activity, inflater and container. It then hands in its own inflated layout through setContentView and returns getRootView. None of these screens is a conversation. The class is a generic wrapper that supplies a title bar, as the comment in UserProfileFragment already says, so the name only adds confusion. I'll rename the class to TitleBarPage in app.widget. Adding a new alias class and keeping the old one would leave two names for one thing, so I won't do that.

Every import, field type and create call has to move to the new name in one step, because the old name will be gone. Callers keep their own field names (viewBinder, titleBar, presenter, holder and so on), which keeps the edit to a pure rename. There are probably other users in layouts or other packages, and I still need to search for those. No logic changes, so the test is simple: the project compiles, and each screen still shows its title bar with the right content.